Bank card payment trusts the SMS code too much. As soon as the bank accepts the code, the pay screen closes as if the order were paid, and nobody checks whether the money actually arrived. It should wait on the order: report success and close only when the order is paid, and otherwise leave the player on the card form to try again.

Separately, choosing the saved card on the "请选择银行卡" screen opens an empty form. Picking the saved card should fill in its details, while "使用新卡" should still give a blank form.

Today YZMActivity's smsConfirm callback, onRequestFinish, just calls setResult(1) and finish(). The deposit screen takes that 1 as a completed payment and closes. A correct code only means the bank accepted the confirmation step, though, not that the order is settled. The existing test for the saved card, backOffersTheCardSavedByAPaidPayment, stops once it is back on YeePayDespoitActivity, so the empty form after picking the saved card was never checked.

For the SMS step I want the same waiting-and-polling flow other payment paths probably already use, rather than a polling loop written inside YZMActivity. So after smsConfirm succeeds, YZMActivity opens HandleResultActivity with type "yeepay" and hands the order to RequestResultTool.handleResult. YZMActivity then implements RequestResultInterface. onResult closes the waiting screen, sets result 1 and finishes, which keeps the deposit screen's existing success path. onFailed closes the waiting screen and finishes without a result, so the player is back on YeePayDespoitActivity. getActivityRunnable returns mAlive && HandleResultActivity.statActivity != null, so polling stops if either screen is gone. closeWaitting must null-check statActivity, because the waiting screen may already be closed. I'll update the class comment to match.

For the saved card I could have YeePayDespoitActivity always prefill from preferences. That would break "使用新卡", which has to stay blank. So YeePayChooseCardActivity tells the pay screen which button was pressed with a boolean extra, v == mSavedButton. In onCreate, when the extra is set, the pay screen fills the card number, bank name, id, name and phone from the bankname_cxk* preferences, shows mShowBankName, and enables mSureTextView with the pay_now_1 image. It does this after the line that disables mSureTextView, so a filled form can be paid at once. What getString returns for a missing key still needs a look.

In BankPayRulesTest I'll add a paid-order case. It opens as a guest paying gold, fills the form, pays, reads "Order" from YZMActivity's intent, and marks the order paid with PayJobsTest.thirdPartySays(order, 1). Then it types the six-digit code taken with PayJobsTest.last, which must become public, and confirms. The expected order is smsConfirm, then api/order/check, then YZMActivity closing, "return: 1", and YeePayDespoitActivity closing. Separately, order/check comes before the toast "订单支付成功". Gold should end at 1000 + 3000. That needs imports for assertEquals, IxnoNexCommon and PayJobsTest, and the class comment should mention the paid order.

The saved-card test becomes backOffersTheCardSavedByAPaidPaymentFilledIn. It stores all five preferences and shows the screen after choosing the card. Its five text lines should be card number, bank name, id, name, phone. Then it goes back, moves down to "使用新卡", selects it, and asserts that the card number and phone fields are empty. That catches a prefill that ignores which button was pressed.

Other tests change too. PayJobsTest job20 becomes the unpaid path. There the poll fails, "订单支付失败" is toasted, HandleResultActivity and YZMActivity close, and YeePayDespoitActivity must not close. Its expected "show" output and a couple of others in AccountJobsTest and GameJobsTest get tightened as well.